The settings list sometimes shows a value from another row when rows are reused, so entries without a value display stale text. The request the settings screen sends when opening points also needs to use the point-URL call, since the subscription call is going away.

The settings adapter reuses row holders, and the switch on position only sets `holder.menuListValue` in some cases. A recycled view therefore keeps whatever value its previous row wrote. I could add an explicit `setText` to every case. Clearing `menuListValue` once, before the switch, is simpler and covers any case that writes nothing, including future ones. The existing comment says that with 11 rows case 1 is never reached, and the clear does not change that mapping. A test should check that a row with no value shows empty text, and that rows such as the area and birth date still show what was chosen.

Further down, the request made while `billingRequestPending` is set calls `api.checkSubscription(userCode)`. That method and its endpoint are being removed from `ApiService`, so the call has to become `api.getPointUrl(userCode)`, passing the same onetime key read from prefs. The `onResponse` handling probably still needs a look to confirm it treats the body as what `getPointUrl` returns. A test should pin down that this path reaches the point-URL endpoint.